The lifecycle stream in the fragment base class and the request layer use two different types for the same thing. The fragment emits lifecycle events of one type on `mLifeCycleEvents` and hands that stream to network calls such as `pushClickLog`. The `ApiClient` request methods expect a stream of a different type. Requests are supposed to end when a given page lifecycle event arrives, and that depends on both sides agreeing on one event type. I want one shared lifecycle event type in the common HTTP package. The fragment base, its subclasses and every request entry point should use it, so the stream passes straight through and the project builds cleanly.

Right now `FG_GarrarelBase` keeps a `c_2<LifeCycleEvent>` called `mLifeCycleEvents`. Each lifecycle callback pushes its event before calling super. `onCreate` pushes CREATE, and `onStart`, `onResume`, `onPause` and `onStop` push their matching events. `onDestroyView` pushes DESTROY, so DESTROY is tied to the view going away, not to the fragment being destroyed. The comment on the field says this same stream is given to network calls. On the other side, the `ApiClient` methods (`loadAppConfiguration`, `loadTime`, `loadAppVersion`, `registerDevice`, `loadLaunchList`, `initDevice` and so on) take `c_2<ResponseCallback>` as their `notify` parameter. So the fragment's stream and the request signatures do not line up.

The fix is a single enum in `com.common.android.library_common.http`. I'm calling it `LifecycleEvent`, with CREATE, START, RESUME, PAUSE, STOP and DESTROY. Its doc comment says it goes to requests through a PublishSubject so a request can end when a chosen event arrives. In this class I switch the import, the field's type argument and each `onNext` call to the new name. I keep the field name `mLifeCycleEvents` as it is, because subclasses probably read it directly and renaming it would only add churn. I considered adapting the fragment to `ResponseCallback` instead. That would be wrong: that name describes a response callback, not page lifecycle, and an enum of lifecycle states is exactly what the fragment already emits.

Other code has to follow. Every `ApiClient` method's `notify` parameter changes to `c_2<LifecycleEvent>`. `BaseRequest.execute` and whatever filters the stream for DESTROY (or another event) still need a look to make sure they compare against the new enum. Any other fragment or activity base that pushes the old type also has to switch, and any leftover reference to the old `LifeCycleEvent` should go, so only one type remains. The ordering stays the same: each event is emitted before super, and DESTROY still comes from `onDestroyView`.

For testing, I want to pin down three things. First, a subclass that passes `mLifeCycleEvents` into an `ApiClient` call compiles without casts. Second, the subject emits the events in callback order. Third, a request started with this stream is ended when DESTROY arrives from `onDestroyView`. Emitting PAUSE or STOP should not end a request that is only meant to stop on DESTROY.